When someone opens a saved real-estate search to modify it, the edit form does not reflect what they actually chose. For a multi-choice attribute, every option in the group appears selected, even if the saved search picked only one. For example, a search saved with only "Terrace" shows "Balcony" and "Garden" checked as well. If the user saves without noticing, the search quietly widens. The edit form should pre-select only the options stored in the saved search and leave the rest unchecked. A regression test should cover this.

In Fragment_Filter_IMMO_edit_search, the code that restores a saved multi-value attribute loops over the children of the attribute's LinearLayout. It calls toggle() on every child that is a ToggleButtonType, and it never looks at which values the saved search holds. So for an attribute whose saved values are a subset, all toggles end up on. The saved values are already at hand in pojoResponseV2.getAstAttributes().get(i).getAstValues(). Each toggle carries its own value through getAstValue().getIValue(). The fix is to toggle a button only when its value equals one of the saved values.

I'll do this as a small nested loop over the saved values, with a break once a match is found so a button never gets toggled twice. I could also build a set of saved values first, but the lists are tiny and a nested loop keeps the change local and in line with the surrounding code. The comparison uses equals(). The value types probably are boxed, so == would be wrong there. That needs checking against getIValue() and getiValue(). A toggle whose value matches nothing stays as built, which I assume is unchecked. The bug only showed up because toggling everything hid that starting state.

For the test in FiltersJobsTest, I'll save a search in category 20 with attribute 3014 set to a single value, value 2, and iType 616, which I take to be the multi-toggle type. Then I'll open the saved-searches page, click ll_modify_search, and wait for the edit fragment's getLinearHolderAttribute() to fill. The test asserts that "Terrace" is checked and that "Balcony" and "Garden" are not. This relies on Terrace mapping to value 2 in the fixture data, which I should confirm. The test casts the buttons to CompoundButton, so it needs that import plus the fragment's.